Calling stored procedures through the SP fetch service breaks in several ways. Decimal IN values with a fraction, such as "1.5", are rejected. Floating-point values lose precision. On drivers other than AS/400 and Oracle, only one OUT value comes back, even when the procedure has several. On AS/400, a name that is already schema-qualified gets the user prefix a second time. An unknown procedure does not produce a clean error. LOB readers can be left open when streaming fails. All OUT values should be returned, numbers should be passed faithfully, and failures should be reported properly.

Right now the flow asks `proc` for parameter info and only fills `procColList` when `ret` is true. When the lookup fails, nothing handles it. The code still goes on to call `procColList.size()` on whatever the list holds. That either blows up or works with data that does not belong to this procedure. The cleanest fix is an early exit on that branch. It writes the service's usual failure line, "0|" followed by the text from `ErrorMessage.get("00027")`, and returns. Callers then see a protocol-level error instead of a stack trace.

The AS/400 branch prepends `userName + "."` to the procedure name whenever the driver name contains "as/400" or "as400" and a user name is set. If the client already sent a qualified name like `USER.PROC`, we build `USER.USER.PROC`. Both places that do this, the parameterised path and the no-parameter path, need the same guard. The guard skips the prefix when the name already starts with `userName + "."`. I'm matching on the exact prefix plus the dot rather than a bare `contains(".")`. A name qualified with a different schema is still prefixed as before, so I'm not changing behaviour for other cases.

For IN parameters, NUMERIC and DECIMAL currently go through `Long.parseLong` and `setLong`. A fractional value therefore throws, which the existing comment even calls out. Switching to `new BigDecimal(...)` with `setObject` keeps scale and precision and lets the driver map it. The INTEGER/SMALLINT comment has to be updated, because it describes the old NUMERIC behaviour. FLOAT, REAL and DOUBLE go through `setFloat`, which squeezes everything into single precision. I'll pass `Double.valueOf(...)` via `setObject` so the driver receives full double precision. I prefer that to `setDouble` so NUMERIC and the float types follow one style on the helper. The debug log text for NUMERIC should say `setObject` to match. Parse failures on malformed numbers still propagate, as the comment says, so that behaviour stays the same.

The bigger issue is OUT parameters on generic drivers. The non-AS/400, non-Oracle branch writes only `getReturnObject(1)` followed by one "|". That is wrong whenever the procedure has more than one OUT parameter, and whenever the OUT parameter isn't at position 1. The Oracle/AS/400 branch already walks `outinx`. So I'll loop over `outinx` there too, reading `getReturnObject(index + 1)`, following the same 0-based-to-1-based convention the list uses. Each value is written as text with a "|" separator. A null OUT value currently would NPE on `toString()`. Now it writes an empty field but still emits the separator, so the field count stays aligned with the number of OUT parameters.

In the LOB branch, the Blob `BufferedInputStream` and the Clob `BufferedReader` are closed only after streaming succeeds. An exception from `RDUtil.oracleCBlobFetch` or from the chunked CLOB read loop leaks the stream. Wrapping each read in try/finally fixes that. The chunking and charset re-encoding inside are left untouched.

Tests should cover these cases:
- A DECIMAL IN value of "1.5" reaches the procedure unchanged.
- A DOUBLE value with more digits than a float holds is preserved.
- A procedure with two OUT parameters on a generic driver returns both values, pipe-separated.
- A null OUT value yields an empty field.
- An AS/400 call with an already-qualified name is not double-prefixed, while an unqualified one still gets the prefix.
- A nonexistent procedure returns the "0|" error line.
- A LOB read that throws still closes its stream.